When a learner finishes a quiz and sends the app to the background while the completion picture is on screen, the summary never appears, or navigation fails, because the delayed switch to the summary fires while the app is stopped. On return, the learner should land on the quiz summary as usual.

Today LearnQuizResultFragment waits SUMMARY_DELAY_MS and then runs showSummary. That method only checks that binding is non-null, then pops the question back stack inclusively and navigates to LearnQuizSummaryFragment. If the activity has been stopped in the meantime, the fragment manager has already saved its state. Changing the back stack at that point is not allowed, so the transition is either lost or throws. The fix I want is to defer rather than force. Committing with state loss would risk an inconsistent stack after recreation, so I avoid that. When isStateSaved() is true, showSummary sets a summaryPending flag and returns. onResume clears the flag and calls showSummary again, at which point the fragment manager accepts the change.

Edge case: the flag is a plain field and is not saved in the bundle. If the process dies, it is lost, and I accept that. The test should tap Finish and idle the looper briefly. It should confirm that the result fragment is still showing, then pause and stop the app, idle, start and resume it, and finally check that the summary values (50%, 1 correct, 1 wrong) are displayed.